The group count row binding overrides its data-binding base class through single-letter methods (J, M, N, Q, plus a stray l call in the setter) that nobody can match to androidx.databinding's ViewDataBinding contract. It should use the real lifecycle names so the overrides are readable, verifiable and consistent with the app's other row bindings.

Today GroupCountBinding overrides J, M and N, annotated as ViewDataBinding methods. By their bodies they are the bind pass, the pending-work check on dirtyFlags, and the reset that sets dirtyFlags to 2 before calling Q. The constructor ends by calling N, and the group-number setter ORs in bit 1, then calls l and Q. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the base class exposes. The flag logic stays as it is: bit 2 from invalidateAll forces the first pass to build the label, and the setter adds bit 1. I am dropping the l call so the setter only marks the flag and requests a rebind. What l does is unclear, so I still need to check that nothing relies on it.

The same rename goes into AdBinding, TitleBinding, LanguageBinding and PhotoItemBinding, including comments that mention N or M. AbstractGroupCountBinding and the others probably need a look so the overrides still line up. A test should pin down that a new binding reports pending work, that executeBindings clears it, and that setting a group number makes hasPendingBindings true again.